On the password-change screen, tapping outside the input fields crashes the app when no view has focus. The verification-code countdown timer also keeps running after the screen is closed, which can touch a dead activity. Both should be handled cleanly.

Right now onTouchEvent in ModifyPassWord calls getCurrentFocus() and then getWindowToken() on the result directly. When nothing holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. I'll store the focused view in a local first. If it is null, I hand the event to super.onTouchEvent, which keeps default behaviour, rather than returning false outright. Otherwise I hide the soft keyboard using that view's token and return the result of hideSoftInputFromWindow, as the code does now.

The myCount countdown is probably a CountDownTimer that updates the resend button. Nothing stops it when the activity goes away, so its callbacks can keep firing against a destroyed screen. I'll override onDestroy to call myCount.cancel() before super.onDestroy(). I still need to check that myCount is always assigned before onDestroy can run. If it can be null, cancel() would throw. Tests should cover two cases: a touch with no focused view does not crash, and closing the screen mid-countdown stops further ticks.